The form detail binding refers to its second row view and its model field by names that do not match what the binding class declares. It has to use the declared view and model fields so it builds and binds the model's values onto the form row again.

Right now the constructor clears the tag on `rowOne` and on `options`. `setModel` stores the view model in `this.model` and sets pending flag 0x4. `executeBindings` reads the model back from `this.model`. These names probably do not match the fields declared for this binding, most likely in `AbstractHtmlListBinding`, which calls the second row and the model field something else. That needs checking. The sibling bindings are being brought in line with their own declared names at the same time. Adding `options` and `model` fields to this subclass would also compile. I won't do that, because those fields would shadow the inherited ones, and anything reading the base field would see null or a different view.

So I point the constructor at the declared second row view. I make `setModel` and `executeBindings` use the same declared model field, so what is stored is what gets read. The 0x4 flag and the masks stay as they are. A test should set a model, run pending bindings, and check that the row's hint, visibility and enabled state follow the model. It should also check that changing only the text LiveData rebinds the hint alone.